The low-rating dialog on the connection screen breaks when the activity is recreated, for example by a rotation. The reasons can no longer be submitted as a report for the right network. Also, if the user closes the dialog with Back before the server answers, the "report sent" or "will send later" confirmation does not appear, or the app crashes. The dialog should survive recreation and always confirm the report.

Right now LowRatingDialogFragment has only a constructor that takes the ssid and mac and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would come back null and the report would have no network. I'll add an empty constructor. The two-argument constructor will put ssid and mac into an arguments Bundle, and onCreate will read them back into the fields, because arguments are saved and restored with the fragment. The callers keep the same constructor call.

The second problem is in the report callbacks. They call getString on the fragment. After dismiss, once the pending transactions have run, the fragment is detached, so getString throws and no toast is shown. Going through view.getContext() uses the activity's context, which the view still holds after detach, so the success and the "submit later" toasts both still appear. The tests need a rotation case: recreate the controller, find the dialog by tag, tick a reason, submit, and expect the success toast. They also need a case that dismisses the dialog and runs the pending transactions before the answer arrives, and still expects the toast.